Right now nothing in the messaging layer can read a shared space's channel list or the sort order for that list. A screen that shows a space's channels therefore has no source for them. Expose both values through the shared-spaces repository so view models can load and order a space's channels.

The repository wraps the messenger's sharedSpaceHelper. It already handles lookups such as getSharedSpaceSearchableDataItem, which go through inst.zoomMessenger?.sharedSpaceHelper and return null when the messenger is missing. It has no way to reach the space's channel list or its sort type. The helper is gaining getChannelListInfo, which parses the native bytes into IMProtos.SharedSpaceChannelListInfo, and getChannelSortType. MessageRepoViewModel will call both through the repository, and it keeps a snapshot of the channel ids for each space.

I'll follow the pattern the class already uses. Each method returns null early when StringUtils.isEmptyOrNull(sharedSpaceId), and otherwise uses safe calls. The sort type has to be Int? even though the helper returns a plain int, because callers must be able to tell "no messenger or no id" apart from a real sort value. Tests should check that an empty or null id returns null and that a missing messenger returns null. They should also check that the values are passed through unchanged when the helper has data.